The search screens and the other fragments get their data access objects through `getServiceConfig()` on the application object, and they read feature switches through opaque names like `isFlagT()` and `isFlagV()`. Anyone reading a fragment cannot tell what those flags control without digging into the application class. Where the DAOs come from is also muddled with service configuration. I want the fragments to get their DAOs from the database session and to read the scan-results and location-spinner switches under names that say what they toggle. Behaviour should stay exactly as it is today.

Right now the search fragment and its siblings reach through `MainApplication.getInstance().getServiceConfig()` to call `getAssetDao()`, `getLocationDao()`, `getAssetTypeDao()` and `getCategoryDao()`. The fragments use them to load every product and location and to look up the asset for `getSelectedId()` on resume and when the fragment is shown again. The options menu shows `action_scan_results` based on `isFlagT()`, and the map fragment shows the location spinner based on `isFlagV()`. Both names hide their meaning. The DAO lookup goes through an object named for service configuration when the DAOs are really part of the database session. That makes the call sites misleading.

I am keeping this a pure rename at the call sites. Every `getServiceConfig().getXxxDao()` becomes `getDaoSession().getXxxDao()`. `isFlagT()` becomes `isScanResultsEnabled()` and `isFlagV()` becomes `isLocationSpinnerEnabled()`. The surrounding logic stays the same: the explicit cast to `Product`, the null check on the selected id, and the visibility toggles. I could wrap the DAO access in a small repository instead, but that is a larger refactor than this task needs. I also want the loaded lists and selected-asset handling to behave exactly as before. The MapFragment comment that names `isFlagT()` needs updating so it does not point at a stale name.

`MainApplication` itself has to expose `getDaoSession()` returning the same DAOs with the same generic types. That matters because `Location2`, `Product`, `Device` and `Address` lists are assigned directly. It also has to expose the two renamed booleans. I still need to check other callers of the old names across the project, such as activities and services, so nothing keeps a stale reference. A test should confirm that the search fragments still load all assets and locations, that the selected asset still opens once, and that the scan-results item and the location spinner follow the same flag values as before.